A tag placed in the tag layout ignores its own left and right margins. It is not shifted by its left margin, and it probably ends up stretched by the margin space instead of keeping its measured width. Tags with side margins should sit inset by their left margin and keep their own width.

When MyLabel lays out its children, it records each child's rectangle in a ChildBounds tag. On a wrapped row the left edge is paddingLeft, and on the same row it is usedWidth plus paddingLeft. The right edge is the start plus childActualWidth minus horizontalSpacing. childActualWidth probably already includes the child's margins, since it drives usedWidth, but the margins are never taken back out of the rectangle. So a child with side margins starts at the wrong x and is probably drawn wider than it measured. The fix is in both the wrapped branch and the same-row branch: add layoutParams.leftMargin to the left edge and subtract layoutParams.rightMargin from the right edge. usedWidth keeps advancing by childActualWidth, so spacing between tags stays as it is.

I'll extend the existing exact-height test rather than add a new one. It adds a 50×20 view with left margin 5 and right margin 7 to a label with padding 10, measures it exactly at 300 by 100, and lays it out. The test checks that the tag's left edge is 15 and its width is still 50.